The core module no longer exposes its singleton as `AppContext` with `getDataRealm()`, `getPackageRealm()` and a `context` property. Callers must now use `AppCore`, `openDataRealm()`, `openPackageRealm()` and `appContext`. Package installation still uses the old names, so it must be updated to build against the current core API and keep working as it does today.

The `PackageSyncTask2.install` extension aliases the core singleton as `ctx = AppContext`. It calls `ctx.getDataRealm()` and `ctx.getPackageRealm()`, looks up the `PackageRecord` by `packageId`, and reads `ctx.context`, throwing `PackageInstallException("Context not set")` when that is null. Those names have gone from the core API, so this file breaks. The new verbs, `openDataRealm`/`openPackageRealm`, probably make it plainer that each call opens a realm the caller must close. I keep the local `ctx` alias and only swap the import and each member it uses. That keeps the change small and leaves the lookup, the `IllegalArgumentException` message and the null-context guard as they are.

The same rename reaches every caller. `PackageSyncTask2` moves its realm calls and context lookup over, and its download path reads `appInfo` where it used `apiClient`. `PackageFinder`, `GemMarkerController`, the trail renderers, `saveRating` and `AppPreferences` move too. `TrailLoadTask` used a `dataRealm` property and now calls `openDataRealm()`, so I still need to check that it closes what it opens. Here the code later in `install` should still close both realms on every exit path; that needs a look. A test should pin down that install still fails with "Context not set" when no app context is set, and still reports a missing package by id.